The service-file parser in ServiceProviders is hard to read. Its variables carry generic names like readLine, indexOf, trim and set, and it looks for the comment character as the bare number 35. It should read clearly, with descriptive names and a visible '#', and behave exactly as it does now.

readServiceNames opens the URL and reads it line by line as UTF-8. It cuts each line at the first comment character, which it finds with indexOf(35), trims what is left, and adds any non-empty result to the set. The logic is fine. The trouble is that the names only repeat the method or type that produced each value, so the loop says nothing about its intent. The magic 35 also needs the comment above it just to explain that it means '#'.

I am renaming only: set becomes names, readLine becomes line, indexOf becomes commentStart, and trim becomes name. I am also passing the char literal '#' instead of 35, which selects the indexOf(int) overload with the same value, so behaviour stays the same. Blank lines, comment-only lines and trailing comments are handled as before. The catch and stream handling stay as they are. A test could feed a resource with comments, blank lines and padded names, and check that exactly the trimmed names come back. I am tidying Entry and IdentityMap in the same way.